The advertising-ID proxy uses names that say nothing, such as the boolean parameter `z` in setLimitAdTracking and the local `readString` in getAdId. Readers have to work out what each one means. Rename them so the code describes itself, with no change in behaviour.

In AdvertisingIdProxy, setLimitAdTracking takes a boolean named `z`. It writes it through ParcelCodec.writeBoolean, sends transaction 2 and reads a boolean back from the reply. getAdId sends transaction 1, reads a string into a local called `readString`, recycles the reply and returns that string. The names are unclear. `z` gives no sign that it is the limit-tracking flag, and `readString` repeats the method it came from instead of the value it holds. I'll use `limit` and `adId`. The interface method is also being renamed to `limit`, so the proxy and the interface will match.

This is a rename only. The transaction codes, the order of writes and reads, and the recycle after the value is read all stay the same. The comment that the ID may be null still applies. A Java parameter rename does not affect callers or anything sent over the binder. No new test is needed. Existing tests should still pass, and a build is enough to confirm that nothing else referred to these names.